The store home page no longer lines up with the shared helpers it depends on. The WeChat, page-navigation, dialog and store-analytics utilities now use clearer, more specific names, and the store page still calls the old ones. The page should build against the current helpers and keep its behaviour: sharing to Moments or to friends, booking, map navigation, calling the shop, showing QR codes, opening the works gallery and the storage-permission prompt. Its analytics should report under the shop-detail event names the tracking plan expects, so the dashboards stay consistent with the other screens.

Right now the store home page calls helpers by their old generic names. It registers with WxUtils.register. It shares through shareWeb and shareMiniProgram, and it checks isWxInstalled. It navigates with PageJumpApiUtil.jumpToWorks, jumpToAppointment and jumpToNavigation. It shows dialogs through AppDialogUtil.showPhoneDialog, showQrcodeDialog and DialogUtil.showDialog. It reports analytics through SensorStoreUtils methods like trackPageView, trackShopName, trackAppointClick, trackShareClick, trackWorksClick and trackWorkItemClick. Those utilities are being moved to more descriptive names across the project, and the other activities are moving to the same names at the same time. The map screens go to openMapNavigation, the booking entry to openShopAndWorkSelect, the call dialog to showCallPhoneDialog, and the common dialog to showCommonCenterDialog. This page has to follow, or it stops compiling.

Most of this is a mechanical rename that keeps the same arguments. jumpToWorks becomes openBeautWork, and it keeps shopId plus the tag id and label in the tag-click handler and the empty strings in the two "all works" handlers. jumpToAppointment becomes openShopAndWorkSelect with the same 3, shopId, 0 and ShopMoNew payload. jumpToNavigation becomes openMapNavigation with lat, lng, address and shopName. The QR code, phone and permission-rationale dialogs keep their parameters and only get the new method names. The spelling openBeautWork is unclear, but it is the name the navigation helper now exposes, so I use it as it is.

The analytics renames are worth more care than a search-and-replace. Each store-page event gets a shop-detail-specific name. These are trackShopDetailView for the page view, trackShopDetailSpView when the shop name arrives, trackShopDetailAppointClick, trackShopShareClick, trackShopDetailQbzpClick for both "all works" entry points and trackShopDetailJxzpClick for a single work item. The point is that each call site maps to the right event. The two works-click handlers share one event, and the item click gets a different one. The other screens follow the same pattern with names like trackCouponpackageXqView, so I keep that mapping consistent here.

The WeChat calls are the one place where the call itself changes and not just its name. Registration becomes registerWxApi, the install check becomes isWechatInstalled, and the Moments share becomes shareWebpageAsync with its arguments kept. The friends share goes from shareMiniProgram, whose first argument came from getWxApi(this), to shareMiniProgramWithImage, whose first argument comes from captureScreen(this). The shop name, address and the mini-program path built from shopId stay as they are. The helper now probably uses a snapshot of the page as the share image and handles the API object itself.

One edge case: shareDialog.dismiss() runs before captureScreen. If the dismiss is animated, the snapshot could still show the share dialog, so I want to check what actually gets captured. The install-check branch stays as it is, so nothing is shared when WeChat is missing.

Nothing else in the file needs to change. Scrolling, banners, outline clipping and the SensorsDataAutoTrackHelper.trackViewOnClick calls are untouched. A test should confirm that the page compiles. Each click handler should reach the right destination with its old arguments. Each tracked interaction should fire its new event name exactly once, and the two works handlers should fire the same event. The friends share should produce a mini-program card with the shop name, address and shopId path, using an image that does not include the share dialog.